The view-binding classes for our activities, including the investor-info screen, look up their views in inconsistent ways. Some use a lookup that tolerates a missing view, and others use a call whose signature doesn't match the typed form. The result is that a missing or misnamed layout id shows up later as a vague null pointer, or the binding doesn't compile cleanly. Every bound field should be a required, typed lookup. A broken layout should then fail right away, with a message naming the field.

Right now the ChangeInvestorInfoActivity binding fills titleBar and the five TextViews (tvInvestCategory, tvInvestTurn, tvInvestScope, tvInvestInfo, tvInvestHistory) through Utils.findViewAsType. That lookup probably returns null when the id is missing from the inflated layout, so the failure only surfaces later when the activity touches the field. Other bindings in the set have the same pattern, such as ChangePayPsdActivity, ChangePersonalInfoActivity and the Drugs screens. GameChangeActivity and GameCompanyActivity pass a class argument to Utils.findRequiredView, which likely isn't the typed variant at all. I'm switching every field lookup to Utils.findRequiredViewAsType. It keeps the same arguments: source, id, the "field '…'" description and the target class. It also makes presence mandatory, and the description string presumably becomes the error text.

The other option would be to keep the optional lookup and null-check in each activity. That spreads defensive code everywhere, and every one of these fields is used unconditionally, so treating them as required matches how they are used. One edge case: if any of these ids exists only in some layout variants, such as a qualifier-specific layout, binding would now throw there. The layouts need a check for that. The unbind methods should be unaffected. A test should inflate each activity and assert that all fields are non-null. It should also check that removing an id fails at bind time with a message naming the field.